In the system optimize view's drawing code, the local variable that holds the height of the default gauge bitmap is named `hint`. The name suggests a text hint or tooltip rather than a pixel dimension. It sits right next to `bitmapWidth`, and it feeds both the text baseline positions and the bottom edge of the CPU and storage arcs, so readers misread what those coordinates depend on. I want it named so that it plainly says it is the bitmap's height, matching `bitmapWidth`. Rendering should stay exactly the same: same positions, same arcs, same text.

Right now, in the draw routine, `defaultBitmap.getHeight()` is stored in a local called `hint`, and `defaultBitmap.getWidth()` goes into `bitmapWidth` on the very next line. `hint` is then used in two places. First, it sets the vertical position of the "has used" percentage labels under each gauge: `(canvasHeight>>5)+hint` when `MainActivity.density == 0.75`, and the same plus `canvasHeight/160` otherwise. Second, it sets the bottom of the RectF passed to `canvas.drawArc` for the CPU sweep (`cpuangle`) and the storage sweep (`resangle`), as `(canvasHeight>>5)-wDiv+hint`.

The problem is only the name. "hint" reads like a UI hint string or a layout suggestion. Someone trying to work out why a label sits where it does, or why an arc ends where it ends, has to scroll back to the declaration to learn that it is the bitmap's height. The neighbouring `bitmapWidth` already sets the pattern, so `bitmapHeight` is the obvious choice. It makes the arc rectangle read symmetrically: width bounds use `bitmapWidth`, height bounds use `bitmapHeight`.

I considered two alternatives. One is to drop the local and call `defaultBitmap.getHeight()` inline at each use. That adds noise to lines that are already very long, and it breaks the pairing with `bitmapWidth`. The other is a broader cleanup of the magic offsets (`-10`, `canvasHeight/160`, `yDivation`, `wDiv`). That would risk changing pixel output, and it is not what is being asked. A pure rename keeps the arithmetic identical.

The edge case that matters is scope. I need every reference to `hint` in this method renamed, so that no stale use remains and nothing else quietly binds to a different `hint`. That covers both branches of the density check and both `drawArc` calls. I should also confirm that `bitmapHeight` isn't already declared in this scope or as a field that the local would shadow. If it were, the compile could succeed while silently changing which value is read. A quick search of the file for `bitmapHeight` before renaming settles that. Since the name is method-local, nothing outside this method can depend on it.

Nothing else needs to change for this to work. The other files touched alongside this are probably independent tidy-ups and don't rely on the local's name. I'll still glance at them to be sure none copied the `hint` naming in a way that should match. The trailing whitespace on the second else-branch `drawText` line can stay as it is.

For verification, this is a behaviour-preserving rename, so the key check is that rendering is unchanged. A screenshot or bitmap-comparison test of the view at a 0.75 density and at a higher density, with fixed values for `totalProcessLoad`, `sdTotal`/`sdAvail` and the two angles, should give pixel-identical output before and after. At minimum, the project must compile cleanly with no remaining references to the old name.